The build selection list in ChooseBuildListAdapter can crash while binding a row if that row's item view has no name text view. Such rows should simply skip the name text and colour, and the list should still bind and stay clickable.

Right now the bind step in ChooseBuildListAdapter always sets the colour on holder.tv_name, using selectTextColor or normalTextColor according to bean.isChoose(). It then sets the text "%s栋（%s）" from getBuildNo() and getBuildName(). If tv_name is null, for example because a layout variant used by this holder has no such view, the first call throws a NullPointerException and the whole list fails. I want a null check on holder.tv_name around both calls. Both touch the same view, so one guard covers them.

I am not changing the click listener set on holder.itemView. Every row keeps its click handling even when it has no name view, so selection still works. A broader fix would be to make every layout provide tv_name. I will check which layouts this holder binds, but the guard fixes the crash either way. A test should bind a holder whose tv_name is null and check that nothing throws and a click listener is still attached. It should also check that a normal holder still gets the formatted text and the colour that matches the selection.